The schedule day binding matches its four variables, contentColor, contentTextSize, fontName and dayName, against raw integers such as 43, 401, 393 and 301. It also passes those same integers to notifyPropertyChanged. These numbers only stay correct while the project's generated binding-resource ids never change. Adding or renaming any bindable property anywhere can shift them, and then setVariable quietly returns false or notifies the wrong property. The binding should follow the current id assignments, so that it keeps working as the project's bindable properties change.

Right now setVariable in ScheduleDayLayoutImpl compares variableId against hard-coded integers: 43 for contentColor, 401 for contentTextSize, 393 for fontName and 301 for dayName. Each setter sets its bit in mDirtyFlags (0x1 through 0x8), then calls notifyPropertyChanged with the same literal, then requests a rebind. Callers almost certainly pass ids from the project's BR class. As soon as that class assigns a different number to any of these names, the comparison fails. setVariable then returns false and the value is dropped. Listeners also get notified under an id that no longer means this property.

The fix is to reference the symbolic fields BR.contentColor, BR.contentTextSize, BR.fontName and BR.dayName in both places, and to import com.kotlin.mNative.BR next to the R import. I could re-sync the literals to today's values instead, but that only fixes the problem until the next renumbering. The named fields track changes at compile time. I leave the dirty-flag bits, the String casts and the fallback that returns false untouched. A non-String value still fails at the cast, and that is fine.

The same literals appear in sibling bindings: the schedule hour layout (including 525 for hourDuration), the working-hour rectangle layout and the time field layout. They get the same treatment so that dayName and contentColor resolve the same way everywhere. Some comments still cite the old numbers and probably need a look. A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id for each setter.